The scaling code for the floating small-screen window is hard to read because nearly every arithmetic expression is wrapped in explicit float casts, even where Java already widens ints to float on its own. Formulas for the panel size, frame rect, clamp bounds, dot scale and pivot are buried under parentheses, which makes reviewing the geometry slow and error-prone. I want these expressions cleaned up to read like the maths they express, with exactly the same results: same sizes, same bounds, same scale values and the same integer truncation where it happens today.

In ScaleProcess, almost every geometric expression carries explicit casts. The panel width and height come back from windowRect as (int) (windowRect.width() - ((float) (sidePadding * 2))), and the height likewise with topPadding and bottomPadding each cast separately. The frame right and bottom, the scaled sizes from screenWidth and screenHeight divided by the scale, the maxX bound in updateBounds, the four cases of getDotScale, the pivot in the pinch listener and in the dot centre switch, and the clamp logic in adjustScaleCenter all follow the same pattern. The same habit shows up in other view classes as casts on findViewById results and on Canvas arguments, and I want to clean those up alongside this file.

The casts add nothing in most places. Where a float operand is already present, such as windowRect.width(), which is probably a RectF, or the scale factor, Java promotes the int side by itself. Where the result is assigned to a float field such as pivot.x or maxX, the assignment widens it. So I can drop the casts and keep the (int) truncations that really do change values, like the panel size and the scaleWidth and scaleHeight used for layout.

The thing I have to be careful about is integer division, since removing a float cast in front of a numerator can silently turn a float division into an int one. I check each division. For the pivot, (float) (panelWidth / 2) already divides as ints before casting, so writing panelWidth / 2 gives the identical, truncated value; the dot centre cases are the same. screenWidth / newScale and screenWidth / newDotScale stay float because the scale is a float. In getDotScale the denominator is panelHeight + dy or panelWidth - dx; that stays float only if dx and dy are floats, which they probably are since they come from touch deltas, but I need to confirm the parameter types before relying on it. In adjustScaleCenter, centerLeft divides currentPos.x - newLeft, a float, by scaleWidth - panelWidth, so it stays float, and the clamping of centerLeft and centerTop to 0 to 1 is untouched.

The other edge is summing ints before widening instead of after. In updateBounds, (screenWidth - vW) - sidePadding * 2 is now done in int and then converted, rather than each term converted first. For screen-sized values this gives the same number, because all of them fit exactly in a float. The frame rect's right edge still adds the float quotient, not the truncated scaleWidth, in the dot path, so the sub-pixel difference between layout size and frame rect that the comment describes is kept.

I am deliberately not reworking the logic itself, not introducing local variables for the repeated ScaleProcess.this prefix, and not touching the curved-edge clamps or the status values such as 4096. Keeping this purely a readability change means any behaviour difference would point to a casting mistake rather than a design change. In the other classes, removing the casts on findViewById relies on its generic return type, and the Canvas calls take float parameters, so int arguments widen there too.

A test should pin down the numbers the comments already state: a frame width of 600 with sidePadding 30 gives a panel width of 540; with screenWidth 1080, curved inset 80, sidePadding 30 and scale 2, the right-edge clamp puts x at 430 and right at 1030. It should also check that an odd panel width still yields a truncated pivot, that getDotScale returns fractional values rather than whole ones, and that adjustScaleCenter's fraction example, currentPos.x 100, newLeft 0 and growth 400, still gives 0.25.